The Android platform interface class carries small readability problems that make it harder to maintain. Both version getters copy a field into a throwaway local just to return it. The device-UUID routine opens its shared preferences with a bare 0 for the mode. It also stores the Android ID in a misspelled variable, `andoidid`. The input-dialog method names its listener parameter `inputlister`. I want these cleaned up so the code reads clearly and names are spelled right. Behaviour must not change at all: same version values, same device ID logic, and the same text-input dialog.

The class has a few spots that are correct but untidy. The version-name and version-code getters fetch `packInfo`, assign one field to a local called `version`, and return that local. The local adds nothing, so I can return `packInfo.versionName` and `packInfo.versionCode` directly. The existing null handling stays as it is. If the lookup throws `NameNotFoundException`, `packInfo` presumably stays null and dereferencing it fails the same way before and after. I'm not changing that in a readability pass.

In `getDeviceUUID`, `getSharedPreferences(PREFS_FILE, 0)` uses a magic number. On Android, `Context.MODE_PRIVATE` is 0, so swapping in the named constant states the intent with identical behaviour. The stored ID key and file are untouched. The local holding `Settings.Secure.ANDROID_ID` is spelled `andoidid`, and I'll rename it to `androidId` throughout that block. That covers the try, the emptiness check, the comparison against the shared "9774d56d682e549c" value, and the append. The rename has to be consistent or it won't compile. The filtering logic and the empty-catch fallback stay exactly as they are.

`showInputDialog` names its `Input.TextInputListener` parameter `inputlister`, and I'll rename it to `listener`. A parameter name isn't part of the override signature, so the `PlatformInterface` contract and callers are unaffected. The argument order passed to `Gdx.input.getTextInput` must stay the same, and the comment explaining the title/hint swap remains accurate. No other files need edits. There's no new behaviour to test. Any existing tests on version reporting, device-ID persistence and the input dialog should pass unchanged, and a successful compile confirms the renames are complete.